Logging across the app goes through an in-house `AppLog` wrapper. Its call surface is inconsistent: some callers use `AppLog.debug`, others use `AppLog.tree.log`, `logError`, `error`, `info` or `AppLog.instance.e`, and at least one file imports it from a different package. The wanted outcome is that every call site, including the download-state listener in the playback code, logs through Timber with its standard calls. Each call should keep the same tag, level, message and format arguments it has today, so log output stays the same while the codebase moves to one widely known logging API.

`DownloadStateListener` implements the media3 download manager `Listener`. Each callback sets `AppLog.tag(service.tag)` and then calls `AppLog.debug` with the callback name. `onDownloadChanged` is the only one that adds details: the request id, the state and `percentDownloaded`, formatted through "%s %d %f". Because the tag is set again before every call, each message goes out under the service's tag. I want to keep that behaviour exactly and only swap the logging facade.

Timber does the same job. `Timber.tag(...)` sets a one-shot tag for the next call on the current thread, and `Timber.d` takes a format string with varargs. That makes the move one-to-one: `AppLog.debug` becomes `Timber.d`, the tag call stays directly before it, and the format string and its arguments stay as they are. I could chain `Timber.tag(service.tag).d(...)`, as the auth interceptor already does, but keeping the separate tag line matches the existing comment and keeps the edit small. One edge case is the "%d" placeholder for `download.state`. Whether Timber formats it the same way as AppLog depends on how AppLog formats today, and that probably needs a look, although Timber uses `String.format` in the usual way. The "onInitialised" spelling stays as it is so the log text does not change.

The same swap has to happen in every other `AppLog` user. Those callers use several different method names, so each one needs mapping to its Timber level: `debug` and `tree.log` become `d`, `info` becomes `i`, `error`, `logError` and `instance.e` become `e`. The Java callers that hold a tree reference switch to `Timber.Forest`. After that, the AppLog imports, including the one from the other package, should be gone from the whole project. A test should plant a recording tree and check that each listener callback logs at debug level under `service.tag` with the expected message, and that `onDownloadChanged` includes the id, state and percentage.